Scanning a video-meeting QR code whose "k" or "c" parameter is not a plain decimal number currently crashes the scan screen with an uncaught exception. Such codes should be handled like any other unsupported code: the screen returns the unsupported result to the caller and closes. Also, when the unsupported-code path is given an error message, the user should see that message instead of the screen closing silently.

Right now, in the video-meeting branch, subjectId and chatserverId come from Long.parseLong on the "k" and "c" params. The comment even says parseLong throws on anything else, but nothing catches that. A malformed or hostile QR code therefore raises a NumberFormatException and takes the activity down. I'll parse both values together in one try block and, on NumberFormatException, call unSupportCode() and return true. That matches how the switch above already rejects unknown cases. Parsing c before username is read changes no behavior. Objects.requireNonNull still throws a NullPointerException when a param is absent. Probably some earlier check covers that, but it still needs a look. I'm only catching the number-format case here.

The unSupportCode(String errorMessage) overload currently ignores its argument and just sets result 101 and finishes. I'll show a toast when the message is non-empty via TextUtils.isEmpty, so null and "" both stay silent. Tests should check that non-numeric k and non-numeric c each give result 101 with no crash and no getVideoMeetingScan call, and that a non-empty message produces a toast.